The CCOS device module tests no longer match how the modules behave, and they check the wrong things. The Wi-Fi scan test pushes results into the platform's callback manager by hand instead of letting the platform answer. The audio check only looks for a config command string and never reads the volume back. Nothing checks that the current Wi-Fi name comes from the network Android is connected to. The camera test assumes turning works without saying the camera can pan and tilt. The tests should state the real behaviour so that regressions show up.

At present `wifiConnectsReportsAndScansThroughThePlatformProvider` installs the fake platform and calls `scanWifi`. It then reaches into `vendor.system.core.api.SystemApi.create(context).callbackManager` and calls `deliver` with the `TC_NETWORK_CMD_WIFI_START_SCAN_WIFI_INFO_LIST` key and one `SkyWifiAPItem`. That makes the test act as the platform, so it depends on how the callback manager is wired inside. It also hides whether the scan path reads what the platform offers. The scan module probably gets its answer through the callback it registered, and the fake platform can produce that answer from its `values` map. So I keep the `PlatformProvider` that `FakePlatform.install` returns and put the scan list under that key before the module is created. Then I expect `found` to be filled by the time `scanWifi` returns. The comment moves to say the platform answers through the registered callback.

The connector test checks what the connector received, `connectedStatic.wifiAPItem.ssid` and `ipInfo.ip`. It says nothing about what `getWifiInfo` reports afterwards. I want to pin down that the current network's name comes from Android's `WifiManager`. It should use the name the network was configured with, with the surrounding quotes stripped. A configured SSID of `"home"` in quotes should come back as plain `home`. In Robolectric I add a `WifiConfiguration` and build a `ShadowWifiInfo` whose network id is the one `addNetwork` returned. I set it as the connection info and assert `wifi.getWifiInfo().ssid` is `home`. This checks the id-to-configuration lookup, which the connection info's own SSID would not reach.

For audio, checking that `connector.commands` contains `com.elraro.system/TC_SYSTEM_CMD_SET_CONFIG` ties the test to one command name. It does not show that the volume actually sticks. Asserting `audio.getVolume()` equals 30 after `setVolume(30)` tests what a caller cares about. It only holds if the getter reads back the stored value. That needs a look in the audio module and the fake platform, since the read may go through the provider's values.

The camera test now sets `ptz_camera` to true in the platform values before getting the module. It probably needs this because turning should depend on the device reporting a pan-tilt camera. Without that flag, `setCameraDegree(30, 5)` might fairly return false. Other tests that turn the camera may need the same setup, and I have to check that no test relies on the old default.

Edge cases to keep in mind: the scan list must be a mutable `ArrayList`, in case the module or fake changes it. The `WifiManager` shadow needs `addNetwork` to hand back an id the module can match. I add imports for `WifiConfiguration`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo`. The test should pin down four things: the scan is answered without outside help, the frequency and SSID carry through, the SSID has no quotes, and the volume reads back the same.